In ActionByNOfMInGroupsGetBonusHelper.updateInDb, the SQL strings are held in variables named r3, r4, r5 and r6. These names say nothing about what each statement does. Anyone reading or changing this routine has to parse every query to follow the sequence: zero this document form's orders, delete rows left empty, find an existing row for a product, otherwise allocate a new ID. I want these variables to have descriptive names so the method reads plainly. The SQL text and the routine's behaviour should stay exactly as they are.

Right now updateInDb builds a series of raw SQL strings. The first sets Orders${docForm} to 0 for the promo action and document. The second deletes TempOrderItems rows for the action and document where coalesce(OrdersI, 0) + coalesce(OrdersII, 0) equals 0. Then, for each product in productsAvailableInGrid with countInPromo > 0, it selects the existing ID of a NEED_SET row. If that lookup gives 0, it takes max(ID) + 1. Each string goes into a variable named r3 through r6. The numbering looks like it is left over from an older sequence, which is unclear, and it tells a reader nothing about what the statement does.

I'll name each variable after what its statement does: resetOrdersSql, deleteEmptyRowsSql, selectRowIdSql and maxIdSql. I could add comments above each query and keep the old names, but a comment can drift away from the code, and a good name travels with the variable to where it is used. This is a rename only. The SQL bodies, the trimIndent calls, the execSQL and getDataIntValue calls, and the default of 0 all stay the same, and so do the isNew logic and the increment.

The names are local to the method, so nothing outside it needs to change. I'll check that none of the new names clash with other locals further down, such as query or id. Behaviour doesn't change, so no new test is required. A test that checks TempOrderItems after updateInDb runs, covering both an existing product row and a new one, would confirm that the reset, the delete and the ID allocation still work.